ProfessionalServicesFlow takes its upstream sector source as an unclearly named type, c0_2, pulled from an odd package. Callers holding an ordinary kotlinx StateFlow of a nullable Sector should be able to pass it straight in, and readers should see a standard, readable contract.

Today ProfessionalServicesFlow wraps an upstream typed as c0_2<Sector?>, imported from Gd. It collects that upstream through a ProfessionalServicesCollector, which maps each sector to a list of TellaNia. The doc comment says a null sector still emits an empty list. Its value-always-present contract fits a StateFlow, so I am retyping the constructor parameter as kotlinx.coroutines.flow.StateFlow<Sector?> and replacing the Gd import. I am not widening to plain Flow, because the "collectors always receive a value" promise probably relies on the upstream always having a current value. The collect body stays the same.

Other code has to follow. Every construction site of ProfessionalServicesFlow needs a look, to confirm it passes a StateFlow. If nothing else uses the Gd type, it can probably go. A test should feed in a MutableStateFlow that starts at null. It should check that the first emission is an empty list and that a later sector produces its services.